The ad activity code carries warnings and clutter that make it harder to read and maintain. There are needless casts to RelativeLayout when the result is only handed to ObjectAnimator, an explicit int array passed to a varargs call, a variable set to zero and then overwritten straight away, and a layout-params local that is fetched and never used. I want these cleaned up so that lint and IDE inspections stop flagging the file. Behaviour must stay exactly the same, including the background colour flash and the sizing of the square landscape ad.

The flash effect calls ObjectAnimator.ofInt twice on the rlHolder view. Both calls cast findViewById's result to RelativeLayout. The first call also wraps its two colours in an explicit new int[] array. ofInt takes the target as an Object and the values as varargs, so neither the cast nor the array is needed. The first call's return value is discarded anyway. I will drop the casts and the array wrapper only. Deleting that discarded first call might be tidier, but I am keeping it so this change stays a pure cleanup and the calls that happen do not change. colorAnim keeps its duration of 300, its ArgbEvaluator and its repeat setup.

In the landscape branch, tempSize is declared as 0 and then immediately assigned the ceiling of heightPixels times 7/11. I will fold these into a single declaration with an initialiser. The while loop that raises the value to a multiple of 4 still reads the same value, so the 720-pixel example in the comment still gives 460. The same branch also reads adHolder.getLayoutParams() into _params and never uses it. holderParams is built fresh from bm.getWidth(). I will remove that local, since getLayoutParams is only a getter and removing it loses nothing.

The other files get the same kind of cleanup: redundant casts, a duplicate findViewById assignment, an unused local that only needed @SuppressWarnings, and redundant enum modifiers. None of it should change runtime behaviour. A check should confirm that the background still animates from 0xFF399C84 to white, and that the landscape ad holder stays square with a side that is a multiple of 4.